Several location-related names in the project-editing and location-picker screens are misspelled or meaningless. Examples are "comomDialog", "latitide", and the camera callback parameters named "p0". Anyone reading or extending the code trips over them. The identifiers should be spelled clearly and consistently. Behaviour must stay exactly the same, and that includes the extra key string that travels between the screens in intents.

In AddProjectActivity, the delete-confirmation dialog is held in a field called comomDialog. It is built lazily on the first tap of rightTitle, then reused and shown on each tap. The AMap camera listener overrides onCameraChangeFinish and onCameraChange with a parameter called p0. onCameraChangeFinish returns early while mapCenterMarker is null, and otherwise queries and updates x and y from the marker position. I want the field to read commonDialog, matching the PublicDialog.commonDialog factory it comes from. I also want the camera parameter to be called position. These are pure renames: the null check, the reuse of the dialog and the early return all stay as they are. The parameter is unused in both bodies, so renaming it is safe. The field is public, so other references to it still need a look, although it is probably only used here.

The same cleanup covers the picker side, where the latitude constant and variables are spelled "latitide". I'm renaming the Kotlin constant to LATITUDE but keeping its value "latitide". Changing the string would silently break any caller that still builds or reads the extra with the literal key. Tests that exchange results through LocationActivity's constants need their references updated. A test should confirm that the picker's result round-trips address and coordinates, and that the edit screens still receive them.